Two profile problems. After I change my trip passcode in the profile, the next trip still shows the old code when I reveal the masked "****" field, so riders read out a code that no longer matches. Also, a new password of exactly six characters with a number and a special character is probably not accepted, although the rule says six is enough. Both should work as stated.

The profile test already saves a new name, email, gender and trip_passcode of "4321", and it checks them through the API. But nothing covers the trip screen, which is where riders actually see the code. I suspect the trip screen reads a cached copy of the user, stored at login or boot, that the profile save never updates. So the fix belongs where the profile save finishes: it should refresh whatever the trip screen reads, rather than making the trip screen fetch the profile every time. To pin this down, the test books a trip after the update, boots a fresh Phone, taps "****" and expects "4321".

For the password, the change-password screen probably checks the length strictly, as more than six, so "Pass#1" leaves its length mark unticked and Save disabled. Using "at least six" should fix it. The same check probably lives in the reset-password and registration screens through leastmark, nummark and charmark, so I will look at all three places and keep them consistent. "Ab#1" must still leave Save disabled. The test should type exactly "Pass#1", expect Save to be enabled, and expect three visible ImageViews with the tick_circle background. It also needs the wrong-old-password toast, and a login with "Pass#1" that returns an access_token.